With "remember password" checked, the user login keeps the password exactly as typed in local preferences. It should keep only the MD5 that login already sends. The refilled field must still log the user straight back in, so the convenience survives without the plain password being stored.

Right now `loginSucess` in `LoginActivity` saves `et_pwd`'s text with `setUserLoginPass` when `check_box` is ticked. The password request always sends `MD5Util.md5(pwdstr)`. If I simply stored the MD5 instead, the refilled value would be hashed a second time on the next login and rejected. So the login request sends `pwdstr` unchanged when it equals `getUserLoginPass()`, and hashes it otherwise. The remembered value is that same sent form. An empty `pwdstr`, probably from the SMS path, is stored as is. `BusinessLoginActivity` gets the same treatment through `getBossLoginPass`, and the `AppSpInfoUtils` setter comments should say an MD5 is kept.

A test should tick the checkbox, log in with "123456", and assert the stored pass equals `State.md5("123456")`. It then resets the id to "0", relaunches the activity, and clicks go without typing anything. That relies on the screen refilling its fields from preferences, which I should confirm. The test expects `MainActivity` to start and the id to become the user's id again.